The home page's hot recommendations only ever show the first page. Scrolling to the bottom loads nothing more, even when the server has more products. Users should get the next page when they reach the end of the page, and requests should stop once the server reports there is nothing further. Separately, pulling to refresh currently adds the notices again on top of the ones already in the notice flipper, so the rows pile up. After a refresh the flipper should hold just the server's current notices, once each.

Right now the fragment sets up the hot, topic, swipe-refresh and banner views and then calls mPresenter.init(). Nothing watches scrolling, so the hot list never asks for page two. The whole home page sits inside a NestedScrollView, and the hot RecyclerView is laid out inside it rather than scrolling itself. That means a RecyclerView scroll listener probably never fires, and the outer scroll view is the thing to watch. I'll bind it as nsvHome, which also means updating the generated ViewBinding to find and clear it.

For the trigger I'll set a NestedScrollView.OnScrollChangeListener and treat !v.canScrollVertically(1) as "at the bottom". That check avoids comparing heights by hand. The explicit cast is needed because the plain View overload is also applicable. The fragment shouldn't judge whether more pages exist; the presenter knows the server's total. So the fragment subscribes to mPresenter.getCanLoadMoreSubject() and keeps a canLoadMore boolean. When the bottom is reached it sets canLoadMore to false before calling mPresenter.loadMoreData(). Scroll events come in bursts, and without that reset one fling could fire several requests for the same page. The presenter then re-emits true only if another page remains. Its subject, its loadMoreData and its paging state still need writing or checking.

The notice problem comes from updateNotice(), which inflates one item_notice row per NoticeBean and appends it to vfNotice without clearing the old rows. I'll call vfNotice.removeAllViews() at the top, before the null/empty check. That way an empty list also clears stale rows. I'll update the comment to say the rows replace the previous load.

The test should load the home page and wait for 20 hot items, 4 topics, 4 notices and 3 banners. Then fullScroll(FOCUS_DOWN) on nsv_home should bring the count to 25, and the last /product/list request should carry pageNum 2. Scrolling down again must send no new request, since the stub's total is used up. Firing the swipe refresh listener should leave exactly 4 notice children, and the first child should be a new view.